The busy label shown while a DRM licence request waits and retries ("DRM LICENSE BUSY · RETRYING…" versus "ESPN+ IS BUSY · RETRYING…") is chosen in two places: the tile dispatch code and the full player builder. Each has its own copy of the rule. They can drift apart, so a tile and the full player could show different wording for the same stream. There should be one source of truth.

Right now DispatchLambda (kind 4, the tile path) chooses the label inline. If the stream URL has no token per StreamUrls.hasToken and the category is neither THROTTLED nor CAPPED, it shows the DRM licence wording. Otherwise it shows the ESPN+ busy wording. buildPlayer repeats the same condition inside the licence sink lambda, using stream.originalUrl, and a comment says it is copying the tile's wording. That copy is the actual problem: any change to the rule or the text has to be made twice.

I'll move the decision into a public static method on DispatchLambda that takes a URL and a non-null category. The tile code and buildPlayer will both call it. The null case stays with each caller: the tile already sets a null status when there is no category, and the player will map a null category to null through a safe-call let. With that, buildPlayer no longer uses StreamUrls and its import can go. A test should pin down the label for a tokened URL, an untokened URL with THROTTLED, CAPPED and other categories, and the null passthrough.